The server search in the main view model has three failure points. When the server list is empty, finding a new server crashes. When fetching the main configs fails with a network error during startup, the launch stops instead of falling back to the servers already held. When the view model is cleared, it tries to write back into the stored server list even though it can no longer do that work. The search should cope with an empty list and keep the held list when a fetch fails. Clearing should leave the stored list alone and only keep the current selection cached for later restore.

Today findNewServer sets selectedServer from selectServer(servers) and then calls setSelectedServer with a non-null assertion. selectServer already returns null for an empty ConfigResult, so an empty list throws. In startApplication, getConfigs("main") runs for users whose IP info says Iran. An IOException there escapes, and the search that follows never runs even though a list is already held. In onCleared, the selection is re-saved through setSelectedServer(it, true). That path probably imports into the MMKV store via viewModelScope, which is already cancelled at that point, so the store is left in an odd state.

I'll make findNewServer call setSelectedServer only when there is a selection. I'll catch IOException around getConfigs("main") only, so other errors still surface and a network failure just falls through to the search. In onCleared, I'll cache the selection directly with cacheObject("CACHED_CONF", …) rather than going through setSelectedServer, so that setSelectServerFromCache can still restore it and the store stays untouched. For tests: findNewServer on an empty list leaves selectedServer null. Clearing the viewModelStore leaves decodeServerList at one entry and CACHED_CONF equal to the prior selection. With an unreachable base URL, startup still caches a selection that is contained in the held servers.